The browse home screen's fragment no longer builds against the current navigation, dependency-graph and AndroidX APIs. The dependency provider and the activity navigation queue are now generic. The dependency helper no longer accepts a fragment argument. The inset-animation callback is being set through a call that does not match the AndroidX API. The browse-list navigation hands over a possibly missing page view id where a value is required. The collaborators that service location results also cannot reach the state they need. The fragment should compile and keep its current behaviour: lazy dependencies, inset handling, location dispatch and list navigation.

Right now BrowseFragment takes a raw FeatureDependencyGraphProvider and declares legacyActivityNavigationQueue as a bare DependencyFunctionCallingQueue. Both types are generic now, so these declarations are incomplete. The provider has to name BrowseFragment.Dependencies, and the queue carries Activity, since it replays calls that need an activity. The lazy dependency lookup also passes fragment = this into featureDependencies. That helper now only needs the provider, so I drop the argument. The comment about resolving dependencies on first access still holds, because the result is still a Lazy<Dependencies>.

The window-insets code calls WindowInsetsAnimationCompat.setCallback on the decor view, both when installing the DISPATCH_MODE_STOP callback and when clearing it in teardown. The AndroidX entry point for this is ViewCompat.setWindowInsetsAnimationCallback, with the view first and the callback second. The arguments stay the same, so I switch both call sites together. The clearing call matters as much as the setup one. The decor view outlives this fragment's view, and the existing comment says the listener and callback are removed so they stop patching insets once browse is gone. Passing null must still work.

Several helpers are built from `this` and kept outside the class: BrowseFragmentProvidedEffects, the browse-list effects object, and the page-view-id lazy initializer. They probably need to set pendingLocationDispatch and pendingListLocationDispatch and launch locationPickerLauncher. While those members are private, that cannot compile. I could move the helper logic back into the fragment, but the code deliberately splits these concerns into separate classes, and I'd rather keep that split. So I make those three members internal. That keeps them inside the module and lets the collaborators reach them. I also point the lazy page view id at PageViewIdProvider and the list effects at BrowseListProvidedEffectsImpl, which I take to be the current names of those collaborators. I still need to confirm their constructors take the fragment.

In the two navigation paths, the query search and the list-path route, the pageViewId value in scope seems to be nullable. BrowseNavDestination.BrowseList and its forQuery factory want a non-null id. I use orEmpty() so navigation still happens when no id is available, with an empty string in place of the id. Failing hard or skipping navigation there would be a worse experience than losing one analytics identifier. I need to check that downstream code treats an empty id as "unknown" and does not crash parsing it. The fallback path, when navigateToBrowseDestination is null, stays as it is.

Other pieces move at the same time. BrowseHomeFeed now takes a PageViewId and the notification-hub flag instead of a location key and search-bar flag. Whatever call site the fragment uses has to pass those. BrowseViewReducer gains an invoke operator, and FragmentUtils becomes an object with static helpers, so any Java-style FragmentUtils calls elsewhere still resolve. The graph that supplies these Dependencies has to expose the typed provider and the Activity-typed queue.

A test should construct BrowseFragment with a typed fake provider and assert that dependencies are not resolved until first read. It should run view creation and destruction and check that the decor view's inset listener and animation callback are cleared. It should also check that both pending location dispatchers are nulled on destroy. Finally, with a bound navigateToBrowseDestination and no page view id, it should check that a BrowseList destination is delivered with an empty id rather than throwing.